The HttpModule service factories in com.torberex.b2b.di, including the one for UniService, refer to their dependencies through opaque names such as a_2, u_2.b_2 and b_2.c. From these names nobody can tell that a factory is a javax.inject Provider wrapping a Retrofit builder, or what the static provide method does to the module's result. Make the factories read in terms of the real Provider, Retrofit.Builder and Dagger Preconditions types, without changing what they do.

Right now HttpModule_ProvideUniServiceFactory implements a_2, holds an a_2<u_2.b_2> for the builder, and its static provideUniService passes the module's UniService through b_2.c before returning it. The class comment and the sibling factories agree on the shape. Each get() pulls a builder from the provider and asks the module to build a service, and nothing is cached. So a_2 is the provider abstraction, u_2.b_2 is the Retrofit builder, and b_2.c is the non-null check applied to @Provides results. Those three names are the only thing that makes the file hard to read.

I want to map them one-to-one onto javax.inject.Provider, retrofit2.Retrofit.Builder and dagger.internal.Preconditions.checkNotNullFromProvides, and change only the imports and type references. I won't rewrite the factory by hand or add caching. The comments describe the per-call behaviour as intended, and the factory should keep matching the generated Dagger shape. I'm leaving the raw `implements Provider` as it is, because the old `implements a_2` also had no type argument.

The same mapping has to go into the Pub, Sale, Shopping and Pay factories so that none of them still depends on the old names. The PayService comment that mentions b_2.c needs updating too. The constructor, create() and the provide method keep their parameter order, so callers probably need no changes, though the component that wires these factories still needs a look. A test should check that provideUniService returns what the module builds, that a null result from the module fails in the precondition check, and that each get() asks the provider for a builder again.